The list cells and screen inputs no longer compile: each `CREATOR` field is declared as a typed `Parcelable.Creator` for its own class, but the shared creator it is built from no longer fits that type. Also, `EwaMainDetails` must become usable outside its module.

Today `EwaMainDetails` is `internal`, and its companion assigns `MultiTypeParcelCreator(13)` straight to a field typed `Parcelable.Creator<EwaMainDetails>`. That only compiles if the shared creator is inferred as a creator of this exact class. Probably the shared creator is now a single untyped dispatcher keyed by an integer, so that assignment no longer type-checks. The same thing happens for the sibling cells (14, 15, 16) and for the `ParcelCreator` and `TypedParcelCreator` users elsewhere. I could make every creator class generic, but one switching creator serves many types, so a type parameter would mean nothing. An explicit `as Parcelable.Creator<EwaMainDetails>` cast at each `CREATOR` keeps the field type that the Android runtime looks up through `@JvmField`.

The cast is unchecked, so it brings a compiler warning. Some of the related files add `@Suppress("UNCHECKED_CAST")`, and I should check whether the build treats warnings as errors. I am also dropping `internal` from `EwaMainDetails` so callers outside the module can see it. I still need to check that the types it exposes are visible enough for that to compile. A test should parcel an `EwaMainDetails` and read it back through `CREATOR`, to confirm that index 13 still builds this class with its fields intact.